The start screen's code is nearly unreadable. Its preference reads, ad calls, permission request and privacy-policy link all go through single-letter classes and methods. Even the comments guess at what a call does: one says the last permission call "appears to start the request". Nobody can safely change the back-press, resume or permission flow when they cannot tell which call shows an ad and which one asks for permissions. I want this screen written against clearly named APIs, consistent with the other screens being cleaned up. What the user sees must not change: same ads, same dialogs, same defaults, same policy link.

Today the screen reads its settings through g.j.a.b().b(...) and g.j.a.b().e(...). Its ads run through l_2 methods j, k, o and l, with an h_2.i_2 close listener. The permission request is built from g.i.a.b.b(this), with handlers of types g.i.a.h.c, a and d. The custom tab comes from f.d.b.d.a and its a_4 intent field. The behaviour is fine as far as I can tell. The problem is that none of these names say what they do. I can only work out that l_2().j(this, this::finish) is the back-press ad from the comment next to it.

Some of these calls belong to public libraries. For those I use the libraries' own documented API. The custom tab becomes CustomTabsIntent.Builder with setToolbarColor, build and launchUrl, and the toolbar colour comes from ContextCompat.getColor. The permission flow becomes PermissionX.init(this).permissions(...), with onForwardToSettings, explainReasonBeforeRequest, onExplainRequestReason and request. The project's own helpers get descriptive names: PrefsHelper with getBoolean and getString, AdViewHelper with showBackAd, loadBannerAd, loadNativeAd and showInterstitialAd, and InterstitialManager.AdClosedListener. I could keep the old names and add comments instead. That would only add more guesses on top of calls nobody can read, and the splash screen is already moving to PrefsHelper anyway.

The call order in requestAppPermissions is part of the behaviour, so I keep it as it is. The settings-redirect handler is registered first, then explainReasonBeforeRequest, then the rationale handler. request comes last, after every handler is registered. The dialog texts and button labels stay word for word. The custom tab still pins the package to com.android.chrome and still sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK. A launch failure is still only logged. The defaults stay as they are: true for CustomAdsOnOff and FullScreenOnOff, and the same fallback URL for PolicyLink.

The riskiest part is storage. The splash now writes its config through PrefsHelper.putBoolean and putString. This screen has to read from the same store, or CustomAdsOnOff and PolicyLink silently fall back to their defaults. I still need to check that PrefsHelper uses the same preference file the old accessor used. The back-press path with CustomAdsOnOff stored as false calls Constant.handleBackPress(this, true), so Constant needs that method. It shows the exit dialog with an optional native ad, gated on ExitDialogNativeOnOff. The splash still imports l_2 and e_2, so I am not removing the old ad classes in this step. That needs a follow-up look.

There are a few edge cases. If CustomAdsOnOff is missing, back goes through showBackAd, and the activity finishes only when that callback fires. onResume still runs loadBannerAd and loadNativeAd on every resume, including the return from the permission dialogs or the settings screen. When all permissions are granted, CplMainActivity still opens only from onAdClosed.

Tests should check these behaviours. First, back press with no stored CustomAdsOnOff goes to the ad helper, and with false goes to Constant.handleBackPress with ask set to true. Second, onResume hides the navigation bar when FullScreenOnOff is missing or true, but not when it is false. Third, the privacy button builds a Chrome-pinned intent for the stored PolicyLink, or for the fallback URL when none is stored. Fourth, the permission builder receives the three permissions, and request is invoked after both handlers are registered. Finally, values the splash writes must be visible to this screen's reads.